The function list getter on BizboxNextApplication is named getFunctionList2, while its setter is setFunctionList and there is no first variant. The mismatch is confusing at every call site. Callers should use a getter named getFunctionList, matching the setter, with no change in behaviour.

Right now BizboxNextApplication has setFunctionList, which stores the parsed list in the static functionList, and getFunctionList2, which just returns that field. The "2" suffix points to nothing. The home fragments other than HomeTimelineFragment read this list in two places. The button grid finds each slot by sn, starting from a menu index. The bottom menu walks sns in order from 7, starts the scan over from the top after each match, and stops at the first gap. isWritablePermission also reads it, both for its null-or-empty check and for its loop. In this file, MainHomeFragment reads it for the button slot and again for the bottom menu, right after setFunctionList.

I'm renaming the getter itself rather than adding a second getter that delegates to it. Keeping both names would leave the confusion in place. That means every caller has to move in the same step: MainHomeFragment, MainHomeFragment2, HomeFragment, HomeFragment2, HomeFragment3, HomeTabFragment, HomeTimelineFragment, NewAlarmFragment, and isWritablePermission inside the application class. I still need to search the rest of the project for other uses. The method body is unchanged, so null and empty lists behave exactly as before. A compile of the whole project is the real check here. A test could confirm that getFunctionList returns the same list instance that was passed to setFunctionList.